The 3D multi-bar chart applet and several sibling chart classes carry dead locals: values that are written but never read, or that are only copied into another variable. These clutter the code and trigger unused-variable warnings. The wanted outcome is the same chart output with that dead state gone.

In MultiBarChart3D's drawing loop, `groupSum` is declared, reset to zero whenever a new group starts, and incremented by `Math.abs(fieldValue)` for each item. Nothing reads it afterwards. It probably once fed a normalisation that no longer exists. I could put it back to use by scaling bars with it, but that would change the output. What I want is cleanup, so I delete the declaration, the reset, and the accumulation. `fieldValue`, `tmp`, and the assignment to `Item.value` stay as they are. It is worth checking that no later code in the method uses `groupSum`.

The other chart classes get the same kind of tidy-up. I drop an unused `posValue`, `portraitHeight`, and an intermediate `scaleWidth`. In MultiBarChart I remove the `X`/`Y` legend copies, so the loop advances `areaTop` directly. That one is safe only if `areaTop` is not read after the loop. In AppletParamRecordset I remove a redundant `new String()`. Since no behaviour should change, the check is that charts render identically before and after and that the code compiles without the warnings.